The action and provider wrappers in io.selrera.ui, including DeadMansGripActionWrapper, fetch their names, descriptions, read-more text, labels and icons through AppResources.StringResources and AppResources.DrawableResources, not through the resource class Android generates for the module. This indirection is unusual, hides where a resource actually lives, and means that resource IDs are reached through something other than the standard generated IDs. The wrappers should resolve their strings and drawables straight from the module's generated R class, with every piece of user-visible text and every image unchanged, so the code follows normal Android conventions.

Every resource lookup in DeadMansGripActionWrapper currently goes through AppResources. Name, description and custom description call getString with AppResources.StringResources keys. The read-more text uses getResources().getText, so styling is kept. The icon, small icon and header background come from ContextCompat.getDrawable with AppResources.DrawableResources keys. Two field labels are also looked up this way. The third field, the IntegerRangeFieldWrapper for reschedules, uses hard-coded English strings, both for its label and for its Notice. The other wrappers in the package (CountPresses, Uber, Config, Strava) follow the same pattern. Some import AppResources whole, and others import the nested StringResources and DrawableResources classes directly.

The need is simple. Anyone reading the code has to know that AppResources mirrors what is really in the module's generated resources, and that is an extra hop for no benefit. Android already generates io.selrera.ui.R, with R.string and R.drawable holding the same names. So in this file I swap AppResources.StringResources.x for R.string.x and AppResources.DrawableResources.x for R.drawable.x, and I import io.selrera.ui.R instead of AppResources. In the files that import the nested classes, the two imports collapse into the single R import. I keep each identifier name exactly as it is (action_dead_mans_grip_name, action_deadman_grip_icon_small and so on). That way the change is purely about where the ID comes from, and no resource files need renaming.

There are other options. I could import R.string and R.drawable directly to keep the call sites short. I could also keep AppResources as a thin alias over R. I prefer writing the fully qualified R.string.x at each call site because it reads as standard Android and removes the extra layer completely. Whether AppResources can then be deleted needs a project-wide search. The same edit has to go into every wrapper that still touches it, beyond the ones I'm already changing.

I also leave the behaviour of each method exactly as it is. getCustomDescription keeps returning the generic description whatever the settings hold. getReadMoreText keeps using getResources().getText so that styling survives. The hard-coded reschedule label and notice stay literal strings, so moving them into resources is a separate concern. In CountPressesActionWrapper, the custom description still appends the count with no separator. If any name in AppResources doesn't exactly match an entry in R, the build will fail loudly rather than misbehave. That is the main edge case, and it is caught at compile time. The risk I can't see from here is AppResources mapping a key to a differently named resource. If that happens, a straight rename would pick a different string or drawable, so I need to check how AppResources defines each key before swapping.

For testing, compilation proves every key exists in R. Beyond that, a test should show that each wrapper's getName, getDescription and read-more text still resolve to the same strings as before, and that the icon getters return non-null drawables. For DeadMansGripActionWrapper, the test should also confirm that the field list still has three entries with the expected labels, including the literal "Number of reschedules".